The options screen starts a background timer thread for every gallery it sets up so each gallery can move back on its own. Nothing ever stops those threads, so they keep running after the screen is closed. Leaving the screen should release all of its timer work.

Right now each GalleryAutoMove creates its own java.util.Timer as a field and uses it to schedule moveBackTask. Every Timer owns a thread, so each gallery on the options screen gets one. OptionsActivity never cancels them. When the activity goes away, those threads and any pending tasks stay alive. A pending task can still fire and post to the handler, and it can keep references to the gallery and through it the dead activity.

A per-gallery cancel would mean tracking every GalleryAutoMove instance. It is simpler to move a single Timer up to the activity, share it across the inner instances, and cancel it in onDestroy before calling super. GalleryAutoMove is a non-static inner class, so its existing references to timer resolve to the outer field without edits. One thing to keep in mind: after cancel(), scheduling on that Timer throws IllegalStateException. So no gallery may schedule a move-back once onDestroy has run, and that is worth checking around any delayed callbacks. A test should confirm that no timer thread remains after the activity is destroyed.